When a hair-dye deep link opens the camera, the hair panel lists the SKU's colours but does not put on the colour the link names. A second link for another colour of the same SKU does not change it either. The panel should pick and apply the link's item, or the SKU's default when the link names none.

Right now, once the palette list finishes loading on the main thread, the subscriber may call selectDefaultPalette, then wires up the palette listeners and calls initColorGrid. That only builds the colour grid. Nothing looks at the SkuItemGuid from the link, and nothing applies a palette, so MakeupSpecManager's HAIR_DYE palette guid stays wherever it was. I want the ready step to work out which palette belongs to the SKU unit, meaning the link's item if there is one and the unit's default otherwise, and then apply it. I'll use indexOfPalette and applyPalette for that, since those helpers probably already exist in this class. I'm assuming applyPalette also refreshes the colour grid the way a user tap does, so initColorGrid shouldn't be needed anymore, but I should check that.

The index can come back invalid, for example if the guid isn't in the list or the list is empty. So I'll only apply when paletteAdapter.isValidPosition says the position is usable.

For the test, I'll reset HAIR_DYE first. Then I'll open a link naming sku-hair-shine-02 and wait for pal-hair-burgundy, and open a second link naming -01 and wait for pal-hair-copper. That proves each link applies its own colour. The test needs CameraActivityTest.openLink, so that method has to become package-visible.